The recycler view holder exposes a visibility helper named setVisibility2, and adapters across the app (patient select, organization, live, prize, coupon, commodity, department, column and others) call it by that name. The "2" suffix is unclear and makes the API look like a variant of something else. Call sites should use a plain setVisibility(viewId, visibility) name. Rows must still show or hide the same views exactly as they do today.

In this adapter's bind code I call holder.setVisibility2 for select_icon, catalog and regist_time. select_icon and catalog are set in both branches of their conditions because holders are reused, and regist_time is always GONE. The same setVisibility2 calls appear in many other adapters: RecommendFragment's banner, OrganizationAdapter, FutureLiveAdapter, PrizeAdapter, CaseListAdapter, HomeLiveAdapter, CouponListAdapter, CommodityAdapter, OrganizationNameAdapter, CollectAdapter, DepartmentAdapter, MyColumnAdapter and EditorialBoardAdapter. The holder class probably defines the method, and it still needs a look there. I plan to rename the method to setVisibility. A renamed method with the same signature should keep the same behaviour. I am not keeping setVisibility2 as an alias, because two names for one operation is the confusion I'm removing.

The sibling helpers setText2 and setOnClickListener2 keep their names for now. Renaming them would widen the change, and I am leaving them alone. Before renaming I'll check whether the holder already has a setVisibility overload that could clash or be picked instead. I'll also check that no caller outside these adapters still uses setVisibility2, so the build doesn't break. Arguments stay the same everywhere, including HomeLiveAdapter's ternary on the last row. A test should bind a reused holder twice, first with a selected patient and then an unselected one, and check that select_icon goes from VISIBLE to GONE. It should also check that catalog is VISIBLE only on the first row of each section.